When the check on the last requested teacher device comes back with an empty (null) response, the loading dialog never goes away and the attendance screen stays blocked. The dialog should be dismissed whenever the validation call succeeds, whatever the response holds.

Right now `postValidateLastRequestedTeacherDeviceSucceed` calls `dismissLoadingDialog()` only inside the branch where `validateLastRequestedTeacherDeviceResponse` is non-null. If the callback gets a null response, nothing closes the dialog. The user is left staring at a spinner with no message, and probably cannot interact with the activity.

The fix is to call `dismissLoadingDialog()` once, as the first statement of the method, before the null check. The dialog then closes on every path through this success handler. I could add an else branch that dismisses it instead, but dismissing up front is simpler and also covers any early returns added later. The message logic stays as it is: nothing is shown unless both `acknowledgement` and `deviceUsedByOthers` are present. The failure callback probably dismisses the dialog on its own, but that still needs a look. A test should call the success handler with null and check that the loading dialog is gone. It should also check that a fully populated response still dismisses the dialog and shows the expected message.